The app crashes when a screen change, such as opening settings, arrives after the main coin screen has saved its state, for example after a delayed callback while the app is backgrounded. It should not crash. Pressing back to the coin list should also show the list with every coin again.

Fragment swaps on the main activity go through ActivityUtils.replaceFragment into R.id.content. That helper probably commits the transaction with a plain commit. Once the activity is paused, has saved its instance state and is stopped, the FragmentManager refuses such a commit and throws, which kills the app. I need to change replaceFragment so a late swap is either dropped or committed in a way that tolerates lost state. I would rather fix it in that shared helper than guard every caller, since any caller can be reached by an asynchronous path.

The test drives a Robolectric ActivityController through pause, saveInstanceState and stop. It then calls replaceFragment with a SettingsFragment, idles, and destroys the activity. It passes as long as nothing throws. I'm also tightening the existing back-press test: besides the coin_alarm title, coinsListView must be shown and coinCount must equal the full count, so back really restores the whole list and not just the title.